Filtering the area administration table by a name pattern breaks when some parcels have no street, relation, district or city, or when one of their name values is null. Such incomplete parcels should simply not match the filter, and the rest of the table should still filter normally.

Right now the pattern predicate for each parcel calls regularNameGetter.apply(p) and hands the result directly to pattern.matcher. If that name is null, it throws a NullPointerException. The same happens when the alias stream contains a null name. There is also a deeper case. The getters probably walk through the parcel's street, relation, district or city, so a parcel missing one of those probably throws inside the getter itself, before any name comes back. Any of these kills the whole filter over toFilter instead of dropping one parcel.

I'll add explicit null checks on the regular name and on each alias. I'll also wrap the whole predicate body in a try/catch for NullPointerException that returns false, with a comment saying incomplete parcels do not match. Null-checking inside every getter would mean changing each getter pair, so the catch is the narrower fix. A test should mix a parcel with a null street or city, and one with a null alias, among normal parcels. It should check that filtering doesn't throw and that only the complete matching parcels stay.